In the live data extras dialog, pressing Chart or Board with no PIDs ticked still opens the chart or board screen, which then has nothing in it. With nothing picked, those buttons should simply close the dialog and open nothing. The chart test should cover this case. Its CSV export check should take the record delimiter from the app's own option list instead of a hard-coded string.

Right now, the extras dialog in MainActivity has Board and Chart buttons. Each one sets the static adapter on BoardActivity or DiagramActivity and starts that activity, passing positions(checked) as POSITIONS, even when that array is empty. That is where the empty screen comes from. I'll compute the picked positions once. Only when the array is non-empty will I set the adapter and start the activity. The negative button already computes picked itself, so both buttons end up in the same form. I'm not moving the check into DiagramActivity and finishing there, because then the activity would launch and flash, and the static adapter would be set for no reason.

In the chart test, I'll first press BUTTON_NEUTRAL with nothing picked and assert that MainMenu.next returns null for DiagramActivity. Then the existing pick of 0x0C and 0x0D has to still open the chart, which shows the dialog really can be used again after the empty press. The board test gets the same check with BUTTON_POSITIVE. While I'm in the chart test, the semicolon-delimited export still expects "\r\n" record endings. I'll read the delimiter from R.array.csv_record_delimiter_values at index 1 instead of hard-coding it, so the test follows the preference values. I'm assuming that entry is CRLF, which should be confirmed in the array.